The public subject on AdDisabler is named adDisabledState, yet it emits true when no disable period is active, meaning ads may be shown. Readers of the banner controller and of the tests take a true value to mean "ads are disabled" and get it backwards. The subject should have a name that says true means ads are available. Its behaviour should stay exactly as it is.

AdDisabler creates a BehaviorSubject<Boolean> in its static initializer and, during refresh, calls onNext(expired). So true means the disable period has run out or never began. The comment above the field already says it emits true while no disable period is active. The name adDisabledState says the opposite. Because of that, assertTrue(AdDisabler.adDisabledState.getValue()) in AdDisablerTest and RewardAdControllerTest reads as "ads are off" when it checks that they are on. AdBannerController subscribes through distinctUntilChanged, and its handler is just as easy to misread.

I am renaming the field to adsAvailableState and the local disabledSubject to availableSubject. I will not invert the emitted value to fit the old name. Inverting would mean changing the onNext argument and every consumer's logic, which carries real behavioural risk. The value already matches the documented meaning, so only the name is wrong.

Every reference has to follow: the onNext call inside AdDisabler, the banner controller's subscription and the assertions in both test classes. I should also search the project for other users of the old name, since it is public static. The tests keep their true/false expectations unchanged. They pin down that the subject is true before any disable, false during an active period, and true again once a past period is cleared.